Tests cannot yet tell when a coroutine in the app fails with an uncaught exception, which on a device would end the app. Examples are leaving the AI chat while a reply loads, or clearing a diagnose search while its results load. Tests should see these failures and fail on them.

TestEnv gives tests waitFor, until and awaitRequest, but nothing that watches for crashes. When an app coroutine throws and nothing catches it, the exception goes to the thread's uncaught-exception handler. Under Robolectric the coroutines probably run on the main looper, which is the test thread, so the exception may just be logged or swallowed and the test still passes. On a device the same exception kills the app. The scenarios I want to guard are a chat reply arriving after the user pops back, and a search result landing after the query was cleared.

My plan is a helper that runs a block with the current thread's uncaught handler swapped for one that collects throwables. It restores the previous handler in a finally, so a failing block doesn't leak the collector into later tests. It returns the list so the test can assert it equals an empty list. I use the current thread rather than the default handler because only the looper thread matters here. Other threads stay unobserved, which is probably fine but is worth keeping in mind. The tests in AiChatTest and DiagnoseTest should call idle inside the block so that the late work actually runs while the handler is installed.